In MainActivity, the local builder for the rating prompt is named `aboutDailog`. The name is misspelled, and it also calls this an "about" dialog when it actually asks the user to rate the app. That misleads anyone reading or changing the code. The variable should get a correct name that says what the dialog does. Behaviour must not change.

When `needShow` is true, the code builds an AlertDialog.Builder. It sets a title of "评分 " plus `getTitle()`, sets the view inflated from the `rate_dialog` layout, and adds a positive button labelled by `rate_confirm`. It then makes the dialog non-cancelable and shows it. The builder variable is called `aboutDailog`. That name is a typo, and it calls this an "about" dialog, so it does not match the rating purpose. I'll rename it to `rateDialog`, which fits the `rate_dialog` layout and `rate_confirm` string it already uses.

This is a pure rename within one local scope. I need to update every use: the declaration, setTitle, setView, setPositiveButton, setCancelable and show. The part between the two places that need editing, which is probably the negative button, likely also references the builder and still needs a check. Nothing outside the method can refer to a local, so no other files need to change. No new test is needed. The dialog should still show the same title, layout and buttons, and it should still ignore Back.